In PopupActivity, the popup's background drawable is built from the raw integer 0. A reader has to know that 0 is a fully transparent ARGB value. The intent should be readable at a glance, and the popup should behave exactly as it does today.

After showAtLocation, the activity replaces the popup window's background with a ColorDrawable. The comment above says a temporary background is used before showing and is then swapped for a transparent one. Today that drawable is constructed as new ColorDrawable(0). Zero in ARGB is fully transparent black, so the behaviour is correct. The literal just hides the intent and invites someone to "fix" it to a visible colour.

I'll use Color.TRANSPARENT, which is the same value 0, so rendering, touch handling and dismiss-on-outside-tap are unaffected. That needs the android.graphics.Color import. I could add a local named constant, but the framework constant already says exactly what the comment says. Other places in the project probably pass raw 0 to ColorDrawable too and are worth a look. A behavioural test adds little. At most it could assert that the popup background is a ColorDrawable whose color is Color.TRANSPARENT.